When an HTTP request fails and the server sends no error body, the error reader crashes with a NullPointerException instead of reporting the failure. It should still return the response-code summary it has already built, so callers get a usable error message.

Right now the error-reading method in HttpErrorReader adds the response code and a newline to error2. It then wraps connection.getErrorStream() straight in an InputStreamReader and a BufferedReader. HttpURLConnection.getErrorStream() returns null when there is no error body. That can happen with an empty error response, or when the connection failed without the server sending any data. InputStreamReader rejects a null stream, so the whole error path throws and the response code we already gathered is lost.

The fix is to fetch the stream into a local InputStream first. If it is null, I return error2.toString() right away. That gives the caller the code-only message rather than a partial or empty result. I won't catch the NullPointerException afterwards, because an explicit check states the intent and keeps the reader from ever being built around a missing stream. A test should mock a connection whose getErrorStream() returns null and check that the result contains the response code and no exception is thrown. It should also confirm that a non-null stream still has its lines read as before.